The screens in the RaldaFen consultation flow still call toolbar, tracking and dialog helpers under older names and with mixed header setups. Some call getBackIndicator, some call setupHeader with getToolbarOptions. Tracking goes through trackEvent, and dialogs close via hideProgressDialog. This fragment and its siblings should move to the current helper surface so that every screen in the flow sets up its toolbar and up-icon the same way and reports analytics through the same tracker entry point. The goal is consistent navigation and reporting.

Right now ConsultationPreferenceFragment builds its toolbar once, when rootView is first inflated. It uses RaldaFenActivityHelper.setupToolbar with the back indicator from getBackIndicator. Its phone and video buttons each log a tap through DorrivanTracker.trackEvent before they navigate or reset the consultation type. The surrounding helpers now take an icon resource from getHomeUpIconRes, and the tracker's entry point for taps is trackAction. Sibling screens like ChooseDoctorFragment, EnterPhoneNumberFragment, the add-notes screen and the check-insurance screen are moving to those same calls. Screens that still used setupHeader with getToolbarOptions become setupToolbar with the up-icon resource. The progress-dialog close becomes dismissLoadingDialog.

Here the job is narrow. I swap the icon argument and rename the two tracking calls, and keep their arguments and ordering exactly as they are. The tracking still fires before navigateTo, and before consultationType is cleared on the video path. I rename rather than add shims around the old names, because every screen in the flow is being touched together and keeping both surfaces would invite drift. Other callers outside these screens probably still need a check for leftover uses of the old names. A test should pin down three things: the toolbar gets the home-up icon, each button logs its string resource exactly once via trackAction, and it then navigates to the same target.